The card-registration data adapter, like the other hand-written Moshi adapters in the api package, does not compile cleanly against Moshi's real API. Its field options are built through an unrelated helper instead of the reader's own options type, and its read and write methods ignore the checked I/O errors that JsonReader and JsonWriter can throw. The adapters need to build and keep parsing "ok" and "error" as before.

Right now CardRegisterMessage_CardRegisterDataJsonAdapter builds its options with TypedHolder.of("ok", "error"). What TypedHolder is here is unclear. Moshi's reader expects a JsonReader.Options when it matches names, so I'll build the options with JsonReader.Options.of using the same two names in the same order. That keeps the select indexes the fromJson loop relies on. The bigger compile problem is checked exceptions. beginObject and the other reader and writer calls declare IOException, but fromJson and toJson declare nothing. Wrapping each call in a try/catch would bury real I/O failures and bloat the code. The simpler fix is to declare throws IOException on both overrides, which JsonAdapter's abstract methods allow, and import java.io.IOException. The boolean boxing and null check stay as they are.

The same pattern recurs across the sibling adapters: House, Driver, OrderCar, CardRegisterMessage, CarMessage_Car, and the models Car and ExtMethod. They should all be fixed together so the package builds. A test should round-trip a payload like {"ok":true,"error":"..."}. It should also confirm that a missing or null "ok" still fails as it does now, and that an unknown name is still skipped.